Right after I pick another car in the car selector, the panel briefly has no state for the new car. If I tap the guard switch in that short window, the guard command never reaches the new car, and the app can crash. The switch's caption can also lag one update behind the state it shows. A tap on the guard switch should always send the command to the car that is now selected, even if that car's state hasn't loaded yet. Users switch cars and act at once, so the tap must not be lost.

In `CarStateSwitchViewHolder`, the checked-change listener starts with `!adapter.deviceState.serviceOn`. That is the check that refuses a toggle while service mode is off and heating or the engine can be stopped. A car switch reaches the panel through the main looper and clears the state. The new car's own state arrives only in a later task. A tap in between therefore dereferences a null `deviceState`, so the action is never called and the command for the new car is never sent. `bind()` has a related problem. It sets `tvSecond` from `on` before it recomputes `on` from the current `deviceState`, so the caption reflects whatever the previous bind left behind.

The narrow fix is to require `adapter.deviceState != null` in front of the refusal check. I could instead keep the switch disabled or hidden until state arrives. But the tap happens on a switch the user can already see, and swallowing it is exactly the symptom. So I let the action through and skip the refusal when there is nothing to judge it by. In `bind()` I move the caption update below the assignment of `on`, keeping the rule that a zero resource id leaves the text as it is. The listener currently calls `tvSecond.setText(b ? onTextRes : offTextRes)` unconditionally. A zero id there would probably fail to resolve as a resource, so I apply the same non-zero guard there too.

The edge case I'm knowingly accepting is that with no state, the heating/engine refusal doesn't run. `canStopHeating` and `canStopEngine` are probably derived from state themselves, which is worth a look. The guard row's visibility and `enabled` rules stay as they are.

The test has to recreate the window deterministically. It logs in, registers a second car the way the wizard does (a `Vehicle` via `putVehicle`, then a `CreateContract` via `putContracts`), and opens the panel. It then opens the selector dialog, waits for more than one row in `rvCarSelector`, and clicks the second row. From there it runs the main looper one task at a time, bounded at 100, until `btnSelectCar` reads "Kia Rio". Then it taps the first switch in the panel. The assertion is that the notes for the new device id eventually contain "Guard on" or "Guard off", matching the direction of the tap. That pins down that the command goes out and targets the newly selected car.